The social-registration bottom sheet is not wired to its view model. The dialog already hands over its lifecycle owner and its streams for view-created, the sign-in account, country-field taps and confirm taps, and then reads outputs from the view model. The view model has no such entry points, so the sheet does nothing beyond a bare register call. The sheet should work end to end: show the session's country, open the country picker and take its answer, fetch a push token before registering when none exists, and route the user correctly afterwards.

Today the view model exposes `selectedCountry`, `userCoverEvent` and `successEvent`, plus a `register()` that sets loading, posts the social registration with a 60-second service, marks the session logged in, sends `successEvent` on success, and pushes any error to `toastMessage`. That is all it does. The dialog calls `setupInput` with an `Input` object and reads `getOutput()`, and neither exists. Nothing handles the view being created, the sign-in account being handed over, the country field, or confirm, so there is no path from those events to `register()`.

I'll add an `Input` interface that matches what the dialog implements: `fragmentProvider`, `onViewCreated`, `onSocialRegisterModel`, `onCountryCodeClick` and `onConfirmClick`. `setupInput` keeps the lifecycle owner in a relay and subscribes each stream to the project's shared dispatch handlers, each with a numeric id. View-created shows the session's country. The social model is stored. A country tap emits on a new `spinnerEvent`, which the dialog forwards to the picker activity. The picker's answer comes back on `eventSubscribeManager.actionEventRelay`. Confirm fetches the push token first when there is none and then registers. `getOutput()` just returns the view model. `fetchData()` forwards to `register()`, probably so the push-token callback has a uniform name to call, and `prefs` exposes `sessionManager` for the same reason. I'm reusing the shared handlers instead of writing inline lambdas because the dialog already dispatches through that same mechanism. The meaning of each numeric id lives in the handler classes and still needs a check against them.

The register callbacks move to `ResponseHandler2(this, 6)` for success, after `isLoggedIn` is set, and `ResponseHandler3(this, 4)` for errors. The point is that a user who still has to verify reaches `userCoverEvent` while everyone else gets `successEvent`, since the dialog now routes those to the verify screen and the splash. I need to confirm those handlers really do that, and that errors still reach the user the way the `toastMessage` path did. On the dialog side, `binding` is cast to `SocialRegisterBinding`, and it now observes `spinnerEvent`, `userCoverEvent` and `successEvent`.

For edge cases, the action relay carries other events too, so the handler for id 18 should react only to the picker's result. Confirm with an existing token should register directly without a second fetch. Tests should check these things: a country tap emits `spinnerEvent`; a picker result updates `selectedCountry`; confirm without a token fetches one before registering, and with a token registers directly; success sets `isLoggedIn` and emits exactly one of the two routing events; and an error surfaces a message and emits neither.